The in-app web views crash when a page link (for example a `tel:` link) opens on a device with no app to handle it, such as a tablet without a dialer. They should quietly stay on the page instead. In the general web view screen, remote WebView inspection should only be on in debuggable builds. That screen should also stop loading every mixed-content resource unconditionally and use the platform's compatibility behaviour.

In WebViewActivity, `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for certain URLs and calls `startActivity` directly. If nothing resolves the intent, the ActivityNotFoundException goes uncaught and the activity crashes. The same bare call appears in DetailActivity, LeaseContractPreviewActivity, LeaseContractSignActivity and SupportingServiceActivity for `tel:` links. I'll wrap each call in a try/catch for ActivityNotFoundException and print the stack trace. Checking `resolveActivity` first would also work, but on newer Android versions it depends on package visibility declarations, so catching the exception is the simpler choice. The existing `return true` and `view.loadUrl` branches stay as they are, so the page doesn't navigate on failure.

In the same setup, `setWebContentsDebuggingEnabled(true)` runs on every KITKAT+ device. I'll add a check of `getApplicationInfo().flags & FLAG_DEBUGGABLE` so it follows the build type without needing a BuildConfig field. The mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW, and I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Some http resources embedded in https pages may then stop loading, so the pages this screen opens probably need a look. A test should confirm that tapping a `tel:` link with no handler leaves the activity alive, and that inspection is off in a release build.